The shared preferences singleton is reached through an accessor named `getInstance2`, while every other manager in the app uses plain `getInstance()`. Examples are `FeatureManager`, `EffectManager`, `AudioPathManager` and `SoundAliveWrapper`. The odd suffix suggests a second or alternate instance, which isn't true, and it makes code around Dolby, UHQ upscaler, concert hall and equalizer settings harder to read. I want the preferences accessor to follow the same naming as the other singletons. Every call site should use it, and no stored setting should behave differently.

Today the DVFS helper asks `PreferencesManager.getInstance2(AppContext.getApplication())` for several things. It reads the game-active flag, the Dolby gaming preference, the Dolby level and the UHQ value for a path when deciding whether Dolby or the upscaler is on. `attemptToGetAudioPath2` also goes through it to read and bump the trial counter and to check the receiver-working flag. Nothing is functionally wrong. The problem is only that the accessor's name breaks the `getInstance()` convention that every neighbouring manager call in the same methods follows. `EffectManager`, `SAEpisodeProvider` and `SAContentProvider` all use the same oddly named accessor too.

I'll rename the accessor to `getInstance` and update every caller in one go. I won't add a forwarding alias and leave `getInstance2` in place. An alias would keep two names for one thing, which is the confusion I'm trying to remove. A clean rename also lets the compiler find every remaining caller for me. Each call site keeps its current context argument: `AppContext.getApplication()` here, `AppContext.getContext()` in `EffectManager`, and the provider's `getContext()` in the providers. I'm only changing the method name, not how the singleton is obtained. The `PreferencesManager` definition probably changes alongside, and that needs a look to confirm the body stays identical.

The edge cases are about leaving nothing behind. Any caller I miss fails to build, which is fine. Anything that refers to the method by string, such as reflection, keep rules or test mocks that stub `getInstance2`, would not fail at compile time, so I need to search the project for the old name. The logic around these calls stays as it is. That includes the comparison of the Dolby value against 5, the `bitUpscalingModes[index]` lookup, and the trial-count flow with its early returns.

For tests, I want to pin that behaviour is unchanged through the renamed accessor. The Dolby-on decision should still follow the gaming preference when a game is active and the Dolby level otherwise. The trial counter should still be read, incremented and written back through the same preferences store. Provider reads and writes of Dolby settings should still round-trip.